The DAO lookup methods in AccountDAO, ActionDAO, CameraDAO and CbuttonDAO never close the cursors they open, so every list or single-row query leaks one. Separately, when a device upgrades a database from version 6 or older, tb_account is dropped and recreated empty. That loses the default account 1 ("admin"), which UdpService expects to read. The lookups should release their cursors, and an upgraded database should end up with the same default account as a fresh install. Both should be covered by tests.

Each DAO's getScrolldata loops over a cursor and returns the list without closing it. The find and Find methods return straight out of the moveToNext branch, or return null in the else, and leave the cursor open in both cases. The fix is to build the object into a local, close the cursor, then return. The null path gets braces so it can close as well. A try/finally would be tidier, but the existing methods use the plain if/else return style, and a close on each path keeps the change small and consistent across all four classes.

In DBOpenHelper.onUpgrade, the oldVersion <= 6 step drops tb_account and recreates it with the Rstr column, but adds no rows. UdpService reads account 1, so after this upgrade it would find nothing. I'll insert the same default row that a new install gets: id 1, admin/admin, right 1, empty Rstr. Because the steps are cumulative, any older version that reaches this step also gets the row. The doc comment needs updating so it no longer says every recreated table loses its default rows.

For tests, I'll reset ShadowCloseGuard, call each lookup, including misses like findUser("nobody"), and assert that no recorded error mentions Cursor. For the upgrade, I'll create the database file by hand with the old four-column tb_account and version 6, then open it through AccountDAO. find(1) should return "admin", which proves onUpgrade ran and restored the account.